The presentation code still carries redundant casts around findViewById results, such as the casts to AppBarLayout, FrameLayout and RecyclerView in the playlist portrait presenter. It also casts lambdas passed to addOnOffsetChangedListener in other presenters. Since findViewById is generic, these casts add noise, keep imports alive only for their sake, and trigger lint warnings. The code should read cleanly with no change in behavior.

In the playlist portrait presenter, onCreateView inflates fragment_playlist2. It then looks up appBarPlaylist, frameTitle and rvTracks with explicit casts to AppBarLayout, FrameLayout and RecyclerView, while its neighbours such as titleBackground, tvName and imgPlaylist are already assigned without casts. findViewById returns a generic type inferred from the target, so the casts do nothing. Once the AppBarLayout cast is gone, the AppBarLayout import has no use in this file and can go, assuming nothing else in the file references it; I still need to check that. The FrameLayout import may become unused too, depending on whether the class names it elsewhere, so I should look before deciding. The same cleanup applies to RequestViewHolder's image and text fields. It also applies to the offset-listener lambdas in RadioProfilePresenterTiga and UserProfilePresenter, where the target type already pins the lambda to AppBarLayout.OnOffsetChangedListener.

I am deliberately not converting these screens to view binding, even though one presenter already uses a generated binding. That migration is larger and touches layouts, and this work is meant to be purely mechanical. The risk is inference: each field, such as appBarLayout and frameTitle, must be declared with the concrete type it expects, or the cast was doing real work. For a lambda, the cast matters only if addOnOffsetChangedListener is overloaded and the call would become ambiguous without it. So the real test is a clean compile. After that, a quick check that the playlist header collapse and track list still behave the same.